The helper methods on d5_2 have meaningless one- and two-letter names such as J0, y0, G0, W and O. That makes every call site, including the bookmark repository adapter, hard to read and easy to misuse. They should get names that say what each one does, with behaviour unchanged.

In this repository adapter, the POI and address bookmark lookups each run a blocking query against the bookmark database and pass the result to d5_2.J0 and d5_2.y0. Nothing at the call site says that these turn the stored rows into bookmark objects. The names carry no meaning, so a reader has to open d5_2 to tell which conversion applies. I am renaming J0 to poiBookmark and y0 to addressBookmark, matching the renames in d5_2 itself: G0 becomes journeyBookmark, W becomes isNightMode, O becomes drawable, and so on. A wrapper or alias in the adapter would only hide the names again, so I am renaming directly.

The queries, the coverage filter and the performBlocking flags stay exactly as they are; only the names change. Every caller has to be updated in the same change or the build breaks. That includes BookmarkApi, the journey use case, and the theme, drawable and font callers, and the files not shown still need a look. No new test is needed beyond the existing bookmark tests still compiling and passing.